Logging in the ad-loading code is split across more than one logger: this placement loader writes through one logging class, and sibling loaders write through another. That makes it hard to control verbosity in one place, and messages about the same flow (callLr, loadPlacement, gzip compression) land in different outputs. I want this file to log through the single shared logger the rest of the loaders are moving to. Every existing message should keep its exact text, and errors should still carry their throwable. The control flow and listener callbacks must not change.

Right now this placement loader sends all of its diagnostics through Logger2. Informational messages use Logger2.logDebug: the placement dump at the start of callLr and loadPlacement, "initinfo is null return", "network unavailable", "empty host", the non-200 status line "callLR : " plus code and message, "build req data error", and "cids error". Failures that have an exception use Logger2.logError with a message and the Throwable: "callLR error :", "m load execute error :", "load execute error :", and "gzip compress error.". The sibling classes do the same thing with their own loggers. CampaignLoader uses DeviceLogger. VideoService, DeviceInfo2 and CacheLoader use Logger2.

The problem is the fragmentation itself. With several logging front ends, filtering or silencing SDK output means touching more than one class. Someone tracing a single load also has to match up output from different sources. The fix is to move every call site onto Logger. Debug-level calls become Logger.log(message), and error calls become Logger.logError(message, throwable). The other loaders are being moved the same way, so this file has to follow or it becomes the odd one out.

I am keeping this a mechanical one-to-one replacement rather than reworking the logging. Each message string stays exactly as it is, and so does each throwable argument. I am also leaving the String.format calls alone: they are still evaluated eagerly before the log call, so placementInfo.toString() runs whether or not anything is printed. That already happens today, so nothing changes there. I could wrap these in a level check or add tags, but that would mix a behavioural change into what should be a pure rename of the sink. I also won't touch the odd switch-on-ternary structure in callLr. Every early return, every listener.onError message, and the no-retry handling of non-200 responses stay exactly where they are.

The edge case I need to look at is level semantics. If Logger2.logDebug was gated by a debug flag and Logger.log is not, or the reverse, then output visibility changes even though the call sites look equivalent. I need to read both implementations and confirm that Logger.log plays the debug role. I also need to confirm that Logger.logError takes a String and a Throwable in that order, so the exception is not dropped or stringified. The callLr catch block catches Throwable, and the stack trace must still come through there.

Other work follows from this. The import of Logger2 in this file goes away, and Logger needs an import if it lives in a different package. I then have to search the project for any remaining references to Logger2 and DeviceLogger. Only if none remain can those classes be considered for removal, and that should be a separate decision. It should not be folded in here, because files not covered by this pass may still use them.

For tests, I want to pin down that the messages reaching the logger are unchanged. That means checking "empty host" and "initinfo is null return" on the early-exit paths of both callLr and loadPlacement. loadPlacement should still call listener.onError with "empty init info" and "empty host" alongside the log line. A forced exception from LoadExecutor.execute should produce a logError call carrying that same Throwable, and the listener should still get "load execute error". A gzip failure should log "gzip compress error." and still return the stream's bytes.